The image-loading helper in BitmapUtils is hard to read. It has a redundant cast on the Glide request options, a raw -1 where a colour is meant, and listener parameters named obj and z. Clean it up so the intent is obvious to maintainers, with no change in behaviour: same loading options, white background on success, and failures handled the same way.

Right now loadImage builds a RequestOptions with override(0), centerCrop() and disk caching set to DiskCacheStrategy.ALL. Before it calls diskCacheStrategy it casts that intermediate result back to RequestOptions. The chain already returns RequestOptions, so the cast is noise. I'm dropping it and keeping the call order and arguments exactly as they are. In onResourceReady the background is set with setBackgroundColor(-1). That is the ARGB value 0xFFFFFFFF, which is opaque white, so Color.WHITE has the same value and states the intent. It needs the android.graphics.Color import. Both callbacks also have parameters called obj and z. I'm renaming them model and isFirstResource to match the RequestListener signatures.

Nothing else should change. Both listeners still return false, so Glide goes on to set the bitmap or handle the error itself. The surrounding try block stays as it is. This fits the same tidy-up happening elsewhere, such as dropping the redundant findViewById casts in RatingDialog. A test only needs to pin down behaviour: after a successful load the ImageView shows the image, centre-cropped, on a white background.